When a smart tap triggers a phone call, the app places the call and then stops tracking it. It cannot tell when the call changes state, for example when it connects or ends, so it cannot act on those changes. The call-notification action should follow the call it starts and respond as its state changes.

The call-notification path in SmartTapActions ends by calling doCall with callNotificationAction.mContext and callNotificationAction.mTel. After that, nothing connects the call back to the action that started it. To learn about connect and hang-up, I need to be told when the phone state changes. The natural hook is a broadcast receiver listening for TelephonyManager.ACTION_PHONE_STATE_CHANGED. I'll register it on the action's context just before doCall, so no state change is missed. I'll pass the whole callNotificationAction into the receiver so it has the context and number it needs to react.

A receiver declared in the manifest would also work. But it would fire for every call on the device and would have no reference to this particular action. Registering at runtime ties it to this one call. The receiver class still has to be written. Receiving phone state also probably needs the READ_PHONE_STATE permission, which I should check. Nothing unregisters the receiver, so repeated taps could stack receivers, or the receiver could leak if the context is an Activity. Unregistering once the phone returns to idle is worth doing. A test should check that a state-change broadcast after the call reaches a receiver holding the right action.